Changing the reminder time in settings schedules the daily notification even when the user has turned notifications off. The result depends on a later cancel in the setup code running in the right order. A reminder should only be scheduled while the notification switch is on, so disabled notifications stay off.

Right now updateReminderTime saves the hour and minute into localData, shows the zero-padded time in txtTime, and always calls NotificationScheduler.setReminder. It does this whatever the notification setting is. During setup the code leans on a comment and a cancel in a later else branch to undo that scheduling. When the user picks a new time from the TimePickerDialog, updateReminderTime probably runs without any cancel after it, so the alarm comes back even with notifications disabled. The fix is to schedule only when switchShowNotification.isChecked(). Guarding inside updateReminderTime covers every caller in one place, so I don't need to patch each call site.

The time must still be saved and shown while the switch is off, so it is ready when the user turns notifications back on. With the guard in place, the ordering comment in setup is no longer true and goes away, along with the javadoc line about scheduling regardless of the setting. I still need to check that switchShowNotification has its checked state set before the first updateReminderTime call in setup. I should also check that the switch's change listener schedules or cancels the reminder itself. A test should show that changing the time with the switch off schedules nothing but still stores and shows the new time.